The two methods in LJQAppInfoUtils that read /proc/meminfo, one for total memory and one for available memory, are harder to read than they need to be. The variable that holds each line read from the file is called str2, which says nothing about what it holds. The total-memory method also stores its result in a local only to return it on the next line. Please make these methods clearer to read without changing what they return for any input. That includes the -1 returns when the file runs out early, and the MemAvailable skip.

Both methods open /proc/meminfo through a FileReader wrapped in a BufferedReader and read it line by line. Each line goes into a local called str2. The line is split on a colon followed by whitespace into at most two parts, and the second part is lower-cased. Then "kb" is stripped, the rest is trimmed and parsed as a long, and the result is shifted left by 10 to turn kB into bytes. The total-memory method puts that value in a local named mem and returns it right away. The second method skips the first line, then adds up the next three values. If the line after the first value starts with "MemAvailable", it reads one more line. It returns -1 whenever readLine gives null.

The trouble is only readability. str2 is an unclear name that hides the fact that it is always the current line of the file. The extra mem local in the first method adds nothing. I'll rename str2 to line everywhere in both methods and have the first method return the parsed expression directly. The second method really does build a running total, so I'll keep its mem there.

I'm not going to pull the repeated split-parse-shift step into a helper, or rework how the lines are matched, even though the repetition invites it. Doing that would change the structure and could shift behaviour around the catch-all Throwable handler and the -1 paths. For now I want a change where each line plainly does the same thing as before. The null checks, the startsWith("MemAvailable") check, the split limit of 2 and the << 10 shift all stay as they are.

Nothing outside these two methods uses the local names, so nothing else needs to change. A test, if added, should feed known meminfo text and check the outputs. It should confirm that "MemTotal: 3891200 kB" gives 3984588800 bytes and that MemFree, Buffers and Cached are summed correctly with and without a MemAvailable line. It should also confirm that a file which ends early gives -1. Since the methods read the real /proc file, such a test probably needs a device or a way to supply the reader.